When an outbound transfer bill has no actual organisation and only an actual company, setting the main organisation leaves its org unassigned, because the company is never used as the fallback. Such bills should get the HR business unit that belongs to their actual company.

In TransferBillServiceImpl, setAMainOrg picks the org key for each OUT-originated bill with Optional.ofNullable(getLong("arealityorg.id")), falling back to arealitycompany.id. It does this once when it builds the invokeParam map and again when it assigns "org". getLong probably returns 0L rather than null for an empty reference, so the fallback never runs. The bill is then keyed by 0, nothing matches, and adminOrgIdMap.get gives null for "org". I plan to keep the Optional chain but use Optional.of(...) with a filter for id != 0L, and do it in both places so the key sent to the lookup matches the key read back. The toMap merge function keeps only one entry when bills share an org, and that stays the same.

For the test, I add a second bill with arealityorg null and arealitycompany 611. The existing hrbustrategy row maps adminorg 611 to hrbu 621, so both bills should end up with org 621. The existing ahrbu assertion on the first bill should still pass.